The network-change handling in DownloadManager checks the connection type against the bare numbers 1 and 0. Readers have to know which Android network types those stand for. The check should say plainly that it means Wi-Fi and mobile, and the behaviour should stay exactly as it is.

When connectivity changes and netInfo is connected, the code compares netInfo.getType() to 1. On a match it moves every entry in waitingTasks into activeTasks. If the type is 0 instead, it either shows the wifiOnly toast or goes on to the else branch. Those literals are Android's values for Wi-Fi and mobile, but nothing in this method says so. Anyone reading or editing the wifiOnly logic has to look the numbers up, and it is easy to swap them by mistake.

I'll use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. They equal 1 and 0, so the compiled comparisons and the control flow don't change. I'm not moving to NetworkCapabilities or a newer API here, because that would change behaviour and minimum-version assumptions. I still need to confirm that ConnectivityManager is imported in this file. A test should check that a Wi-Fi change still moves waiting tasks to active, and that a mobile change with wifiOnly set still shows the toast.